AdverDialog and the other dialogs pass the theme and layout as raw integer literals such as 2132017396 and 2131558605. These are unreadable, and they silently point at the wrong resource once resource IDs shift in a rebuild. The dialogs should name their style and layout resources so they stay correct and readable.

Today AdverDialog's info constructor delegates with the literal 2132017396 as its theme. The themeResId constructor calls setContentView with 2131558605. Those numbers are generated resource IDs frozen into source. They only hold while the resource table keeps the same ordering, and nothing ties them to the resources they mean. The same theme literal shows up in IssueDialog, ShareDialog, DictDialog and BindPhoneDialog, so the mapping is clear: it is R.style.CommonDialog. AdverDialog's layout is R.layout.dialog_adver. I switch to R references instead of declaring local constants, because the R class is what the build keeps in sync.

The sibling dialogs also get their layouts, shareIconRes and strings converted. BindPhoneDialog probably needs an import of com.app.hongxinglin.R. Behavior should stay the same, including the setWindowSize call with MATCH_PARENT for both dimensions. A check that AdverDialog inflates dialog_adver with the CommonDialog theme, so its views resolve, would pin this down.